Some of the ringtone code imports classes under misleading alias names. `RingListAdapter` is imported as `RingItemAdapter` in the ring fragment and in `SearchItemListener`, even though a separate class really named `RingItemAdapter` exists. Elsewhere `RoundedCornersTransformation` is imported as `DialogHelper`. Readers cannot tell which adapter the search list uses. The goal is for every reference to use the class's real name, with runtime behaviour unchanged.

Today `RingFragment` imports `RingListAdapter` twice: once under its own name and once aliased to `RingItemAdapter`. `ringListAdapter` is typed as `RingListAdapter`. `newSearchAdapter` is typed and constructed through the alias, so both lists already share one adapter class. The alias is the only reason they look different. It also collides in name with the real `RingItemAdapter` class, which has its own layout and Picasso loading. That collision makes it easy to wrongly assume the search results use that class. The same kind of alias exists in `SearchItemListener`, which implements `RingItemAdapter.Listener` but really means `RingListAdapter.Listener`. Inside the real `RingItemAdapter`, the image transform is written as `DialogHelper(12)`, which hides what it does.

I will drop the aliases and use the real names. I won't switch `newSearchAdapter` to the genuine `RingItemAdapter`, because that would change which layout and listener contract the search list uses, and this is only meant to clarify names. With the alias gone in `RingFragment`, the extra import has to go too, and the field type and constructor call must read `RingListAdapter`. `SearchItemListener` needs the matching change to its interface. The check is that the project compiles and that the search list still uses `RingListAdapter` with `SearchItemListener` attached. Any other alias to `RingItemAdapter` or `DialogHelper` elsewhere still needs a look.